Downloads and uploads in the network layer mishandle failed server replies. When a file download, such as a book archive or a QR code image, gets an error status, the error page is written to the target path as if it were the file. When the request fails outright, the progress dialog stays on screen. When an upload gets a non-2xx reply, the caller is told nothing at all. Every failed reply should go to the caller's failure path, the progress dialog should close, and no bogus file should be left behind. Otherwise users see a stuck dialog or a corrupt download.

The download callbacks currently open response.body().byteStream() straight away, without checking the status. A 500 reply therefore gets streamed into file_path and reported through onSuccessResponse. The QR code download earlier in the file has the same flaw. In the general file download, neither onFailure nor the catch block dismisses downdialog, so a failure leaves the progress dialog showing. The progress value divides by total. When the server sends no length, contentLength() is -1, so the number shown is garbage. In the upload's retrofit onResponse, a non-2xx reply has a null body, and the only exception caught is IOException. An IOException from reading the body is just printed, and onNetError is never called.

The smallest fix is to check isSuccessful() first in each onResponse. If the check fails, I throw an IOException carrying the code. That way the existing catch blocks take over, and the failure path stays the same as for a broken stream. I could add a separate early-return branch, but that would duplicate the failure callback, and the dialog dismissal would then be needed in one more place. The throw happens before the File is created. So an error reply leaves no file, though I should check that nothing earlier creates it. I dismiss downdialog in both onFailure and the catch, with a null guard. For the upload, the catch now calls callback.onNetError(), so a bad status is reported like a failed call. The callback's finally-style call after the try is left as it is. I guard the progress calculation with total > 0 and leave it at 0 otherwise.

A test should pin down three things. An upload answered with 500 should produce "net error" followed by finally. A download answered with 500 should report "下载失败,请重试". A download to a closed port should report "下载失败！". In both download cases the latest dialog should end up not showing, and the target file should not exist.